The discover screen's adapters are hard to read and maintain. The outer adapter that lists one row per discover day extends a type called RecyclerView.g and overrides methods named c, h, k, m and i. It takes its launcher as an unclear j0.a.j.d type, and its null checks and view lookups go through unclear helpers. Nobody can tell which RecyclerView hook each method implements. The adapters should be written against the public AndroidX RecyclerView, Activity Result and Kotlin runtime APIs under their real names, with the same behaviour, so the code reads and builds like ordinary Android code.

Today the header adapter extends RecyclerView.g. It calls r(true) in its constructor and overrides c, h, k, m and i. From the bodies, c returns the size of discoverModels and h returns a model's hashCode as the item id. k binds a DiscoverHeaderHolder and m inflates row_item_show_discover_header. i returns that layout id as the view type. The launcher is a j0.a.j.d<Intent>. Null checks go through g.g and g.b from p0.q.b. View lookups use ViewIds. Inflation goes through k0.a.b.a.a.w, which takes a message string. After filling the inner adapter's list, it refreshes that adapter with n.a_3.b(). None of these names say what they do.

The fix is to rename each piece to what it plainly is. The class extends RecyclerView.Adapter. The overrides become getItemCount, getItemId, onBindViewHolder, onCreateViewHolder and getItemViewType, and r(true) becomes setHasStableIds(true). The launcher becomes ActivityResultLauncher<Intent>. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same name strings. View lookups use R.id.show_header, R.id.show_header_sub and R.id.discover_show_recyclerview. The inner refresh becomes notifyDataSetChanged().

One alternative would be thin aliases that keep the short names and forward to the real API. That would leave two vocabularies side by side. Mapping straight onto the framework names is clearer. I also drop the inflation helper and call LayoutInflater.from(parent.getContext()).inflate(..., parent, false) directly. The helper's extra message string only seems to serve as a null-check label, and inflate does not return null here.

Behaviour has to stay exactly the same. Stable ids stay on, and the id is still hashCode. As the existing comment says, that is an identity hash, so a rebuilt DiscoverDay gets a new id. I leave that as it is. The sub-header still uses the show count both to pick the plural form of sub_header_shows and to fill its placeholder. A day with more than four shows still gets a two-span GridLayoutManager with orientation 0. A new DiscoverShowsAdapter is still created on every bind with its own copy of model.shows. The null branches stay in place. checkNotNullParameter probably throws on its own, so the following throw null should never run. What matters is that a null launcher, holder, parent or show list still ends in an exception, which it does.

The adapters that work with this one need the same treatment in the same change. DiscoverShowsAdapter is built with the launcher, so its constructor must take ActivityResultLauncher<Intent>, or the header adapter won't compile. ShowListAdapter and ShowDiscoverAdapter use the same short names and helpers. DiscoverHeaderHolder.viewById must accept R.id values. The places that create DiscoverHeaderAdapter need a look, since they must now pass an ActivityResultLauncher. Once nothing refers to ViewIds, the p0.q.b helpers or the inflation helper, they may be removable, but that also needs checking.

A test should pin down the behaviour that must survive the renaming. getItemCount should match the number of days, and getItemId should equal the day's hashCode. getItemViewType should return row_item_show_discover_header for every position, and hasStableIds should be true. After binding, the header text should be set and the sub-header should read subHeader plus " - " plus the plural text for the show count. The inner RecyclerView should get a fresh DiscoverShowsAdapter with a copy of the day's shows. With more than four shows, it should get a two-span grid. Building the adapter with a null launcher should still throw.